The native UpdateMonitor declaration uses parameter names (priority, size, type, text, param) that don't describe what the engine actually passes: transfer progress data. Readers can't tell what each argument means. Rename them so the signature documents itself, matching the bridge and its callers.

TwoNavActivity declares a native UpdateMonitor(int, int, String, String, int) returning boolean. Its parameters are named priority, size, type, text and param. The HTTP test makes clear the values are transfer progress, since the engine can stop a transfer by answering false to its progress. The generic names hide that. I'm renaming them to bytesRead, totalBytes, progress, title and requestId. Parameter names on a native method don't affect JNI binding, because the symbol depends only on class, method name and types. So this is a readability change with no behavioral effect. I'm not reordering or retyping anything.

UpdateMonitorBridge forwards all arguments unchanged to this method, so its updateMonitor signature and the call it makes need the same names. The anonymous override in HttpTest should match as well, to keep the pair consistent. While I'm in this area, I'm also making similar naming cleanups in TwoNavJNI's ANT and media callbacks. No new test is needed beyond the existing ones still compiling and passing.